RegistryInfo overrides equals so that instances compare by registry key, but it still uses identity-based hashing. Equal instances can therefore land in different buckets of a HashMap or HashSet, and lookups fail. Hashing needs to agree with equality so these objects work correctly as hash keys.

RegistryInfo.equals treats two instances as equal when they are the same object, or when this.key is non-null and equals the other instance's key. An instance with a null key, such as any Static, therefore equals only itself. There is no hashCode override, so Object's identity hash applies. Two distinct infos with the same key are equal yet probably hash differently, which breaks the hashCode contract and makes hash-based collections unreliable. The fix is to hash on the same field equality uses, through Objects.hashCode(this.key). This is null-safe, and it gives every null-keyed instance the same hash. That is allowed, because the contract only requires equal objects to have equal hashes, and null-key instances are equal only to themselves.

A similar gap probably exists in the RenderType equals in the block model provider, so I'll give it the same treatment on its id. A test should check that two distinct infos with the same key are equal and hash alike. It should also check that null-keyed infos are unequal to each other but can share a hash.